Every Robolectric test class that talks to the local stub backend repeats the same companion object with a static @BeforeClass hook that calls TestBackend.start(). The copies should go. A test class should get the backend started before the application by declaring one shared thing, so new test classes cannot forget it or drift.

Right now HotelSearchJobsTest, and the flight, info, SDK-start and program-start tests too, each carry their own companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is idempotent: it reuses the server if it exists, and otherwise starts one and sets the backend URL system property that TravelApplication reads. So the copies are harmless but redundant. A new test class that leaves the hook out would probably boot the application without the URL set.

I'll put an abstract base class next to TestBackend in com.welvono.testing. It holds that companion @BeforeClass, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's hooks, and it still runs before Robolectric creates the application. That is why this works where a rule or a plain helper call would need per-class wiring. A base class is also simpler than a custom runner, because the classes already use RobolectricTestRunner. Each test file drops its companion and the BeforeClass import, and imports BackendTest instead of TestBackend. Other files probably need the same change, and that still needs a look. Running the existing suites is the check that every class still reaches the stub server.